The quiz-mode toasts in QBExamLxActivity, and similar messages across the app, go through terse calls like ToastUtils.s, while some places use n or a_2.i. It is hard to tell what each does. The calls should use the library's readable, descriptive API so the code is easy to follow and maintain.

In QBExamLxActivity the popup setup checks mode 1, 2 or 3, shows a toast naming the current mode and sets the three switches swAutoNext, swAutoParser and swAutoAnswer to match. The toast goes through ToastUtils.s, a one-letter name that says nothing about how long the toast stays. Elsewhere there is ToastUtils.n, ActivityUtils.i, com.blankj.utilcode.util.a_2.i and a0.d from h.f.a.a. These cryptic names are the real problem, and they are spread across many files.

I'll use ToastUtils.showShort everywhere the short toast is meant, and switch navigation to ActivityUtils.startActivity and the empty check to StringUtils.isEmpty. I'm assuming s means a short toast. That still needs a look, and so does the real toast and StringUtils import here. The messages and the switch states for each mode stay the same. A quick check should confirm each mode still shows its own text and sets its switches as before.